When a playlist is expanded with extra tracks, the new playlist keeps the title, author, image and link but loses the activity class name. Anything that relies on that name to reopen the right screen probably stops working after an expand. The playlist manager also calls loader and broadcast methods by names that the shared helpers now spell differently, so it has to follow them. Its static status checks are called isLoading and isSaving, yet both also return true while expanding, which misleads callers. The expanded playlist should keep every identifying field, and the status checks should be named for what they actually report.

Today the expand path builds a new playlist through playlistExpander. It copies author, imageUrl and link from the current playlist, then adds the new files, titles, descriptions and track types and builds. activityClassName is never copied, so the built playlist probably carries a default or empty value. It then becomes currentPlaylist and its id goes out in the expanded broadcast. Whatever reads activityClassName from the current playlist after an expand gets the wrong answer. The fix is to copy it next to the other header fields, before addTracks and build, so the expander sees it when it builds.

I could instead copy the field after build, or have the expander take the whole source playlist. The first probably breaks if the built playlist's fields are final. The second would change the expander's interface for one missing field. Setting it in the same block as author, imageUrl and link fits the existing pattern. It also keeps all header copying in one place, so the next reader can see that every identifying field is carried over.

The loader and broadcast calls also need to follow the helper classes. The related activity classes are being moved to clearer names such as isSamePlaylist and sendBroadcast-style calls, and the loader's members now read load, isFailed, timestamp and getPlaylist instead of open, hasFailed, savedTime and read. The broadcast manager's method has been called through a name, a, whose meaning is unclear. I switch every such call to sendBroadcast, which is what it does. That covers the saved broadcast, the status broadcast, the loaded and failed paths, and the expanded broadcast. The staleness logic must stay exactly as it is. When maxAgeMillisecs is positive, a negative age or an age above the maximum sets STALE. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. Only the field name for the saved time changes.

For the status checks, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller that reads isLoading as meaning only loading could block or show the wrong indicator during an expand. I rename them isLoadingOrExpanding and isSavingOrExpanding rather than drop EXPANDING from them. Existing callers probably depend on expanding counting as busy in both senses, and changing the behaviour would be riskier than making the name honest. The class comment and the inline comment that cross-references the saving check should use the new names too.

Other code still needs a look. Every caller of isLoading and isSaving across the project must be switched to the new names, or the build breaks. I also need to confirm that the playlist class exposes activityClassName and that the expander has a matching settable field. Otherwise the copy will not compile.

A test should expand a playlist that has a non-empty activityClassName. It should check that currentPlaylist afterwards has the same value, as well as the same author, imageUrl and link. Another test should pin the status checks: isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING, and isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. A load test should confirm that an age above the maximum, or a saved time later than the load start, still gives STALE when the maximum is positive, and that each broadcast is still delivered.